When the system disconnects our notification listener, the clean service only marks itself unbound and stays that way. Notification cleaning then silently stops until the user re-toggles access or restarts. If the listener is still unbound about a second after a disconnect, the app should restart it itself. A quick reconnect should be left alone.

Right now onListenerDisconnected in NotificationCleanService only sets NotificationCleaner.getInstance().bound to false. Nothing ever tries to get the listener back, so a system-side unbind leaves us deaf to notifications. I want to flip the flag as before, then post a delayed check on the cleaner's handler one second later. The check lives in its own task, DelayedCleanTask, which takes the cleaner. If bound is still false when it runs, the cleaner restarts the listener. I'm keeping the restart logic in the cleaner and out of the service, because the cleaner already owns the bound state and the handler. The delay avoids fighting a reconnect that happens on its own.

The test should pin down both sides. With disconnect followed right away by onListenerConnected and one second of idling, the component enabled state stays DEFAULT. With disconnect alone, the component ends up toggled and left ENABLED, which makes the system bind it again. That assumes DelayedCleanTask and the restart path in NotificationCleaner do exactly this, which still needs confirming there.